The dots indicator attached to a ViewPager2 only refreshes when the adapter calls the general notifyDataSetChanged. When items are added or removed with range notifications such as notifyItemRemoved, the dot count goes stale and no longer matches the pages. The indicator should stay in sync for those updates too.

In ViewPager2Attacher, the data observer registered on the RecyclerView.Adapter overrides only onChanged(). The existing comment admits that range notifications never reach it. RecyclerView sends notifyItemInserted, notifyItemRemoved and their range forms to onItemRangeInserted and onItemRangeRemoved, and the base AdapterDataObserver leaves those as no-ops. So the callback that rebuilds the dots never runs for these updates, and the dot count drifts away from the item count.

I'll override onItemRangeInserted and onItemRangeRemoved so they call the same onChanged callback, and keep the super calls to match the existing style. I'm not going to compute an incremental update from positionStart and itemCount. A full refresh is simpler and matches what onChanged already does. Range-changed and moved events don't change the count, so I'm leaving them out. The comment needs updating to match. A test should add and remove items through the range notifications and check that the number of dots follows the adapter's item count.